The key handlers across the game's Canvas screens are cluttered with needless local aliases and throwaway variables. For example, a parameter gets copied straight into another local, and the score string is concatenated with an empty string. This makes the code harder to read. The behaviour should stay exactly the same, with cleaner handlers.

In this game canvas, keyPressed takes a parameter named key and immediately copies it into a local keyCode. Everything after that uses only keyCode. The alias does nothing, so I will name the parameter keyCode directly. That keeps every comparison, such as keyCode==-7 and the aim-lock and fire handling on '3', reading exactly as before. In paint, scoreString+""+score has a redundant empty string in the middle. Since scoreString is already a String, scoreString+score produces the same text, so I will drop the empty string.

The same pattern appears in the other screens, so I am cleaning them up together. That covers highScoreScreen, help, SplashScreen, Settings and Over. I will rename the parameter where it is still named key and inline single-use constants like keyEvent=-11 and keyEvent2=-5 as literals. Nothing here changes behaviour. A check only needs to confirm that each screen still reacts to the same key codes and that the score line renders the same.